Waterfall danmaku (subtype 10) still show up when the cloud switch has them off, and the statistics and pingbacks seem to count danmaku at the wrong moment. The player's listener should gate waterfall danmaku as they enter and report only danmaku that are actually shown.

In the anonymous listener in QiyiDanmakuView, the handler bodies sit on the wrong callbacks. The check that clears subtype 10 to 0 when `waterfallEnabled` is false runs in `onDanmakuRemoved`, so it fires only after the danmaku has already been added and drawn. The gravity reset, which sets gravity 1 back to 0 for subtype 10 before statistics and pingbacks see it, runs in `onDanmakuAdded`, so reporting happens at add time rather than at display. An empty `onDanmakuTap` also sits where the refresh hook belongs. The fix is to move each body to the callback that matches its role: waterfall gating on add, gravity reset on shown, and the empty body on refreshed. I am keeping the bodies as they are and changing only which callback each one implements.

The order then matters. `onDanmakuAdded` clears the subtype first, so the shown-time gravity reset should probably only act on subtype 10 when waterfall is enabled. I still need to confirm that the listener interface declares `onDanmakuShown` and `onDanmakuRefreshed`. I also need to check that the listener does not already implement those names elsewhere, and that nothing still expects the tap or removal hooks here. Tests should pin down three things. With waterfall disabled, subtype is 0 by the time the add callback returns. A shown subtype-10, gravity-1 danmaku reaches the statistics with gravity 0. A refresh changes nothing.